Exporting form data from FormDocument gives wrong output when a format string or charset is passed. exportFields with a format string such as "FDF", and exportXfdf with a charset such as "UTF-8", write that argument into the file as if it were a file reference: an /F entry in the FDF, an href in the XFDF. Exports should contain only the field data, whatever these arguments are.

Right now exportFields hands its formatString straight to AcroForm.writeFdf, and exportXfdf hands its charset straight to writeXfdf. The second parameter of both writers is probably the PDF file reference the exported data points back to. That would explain why a caller passing "FDF" gets an /F entry holding that string, and why passing "UTF-8" puts it in the XFDF's href. Existing callers that passed null never saw the problem. The test passed null as the format string and passed "UTF-8" as the charset without checking the XFDF for an href, so it never caught it either.

I'll keep the public signatures, since callers already pass these arguments, and pass null as the reference from both methods. I'll note in the Javadoc that FDF is what gets written and that the XFDF comes out as UTF-8, so neither argument is a file reference. Interpreting formatString or charset some other way would be a bigger change, and the writers seem to have no slot for them anyway. The test should call exportFields with "FDF" and exportXfdf with "UTF-8". It should check that the field values still appear, that the FDF has no "/F (" and that the XFDF has no "href".